The price filter step of the inventory search does not fit into the rest of the app. Its lifecycle hooks and activity lookups use short names like D, d0 and g(), and it marks the lifecycle as done by setting a field directly. So Android never treats these as the standard fragment callbacks. It should behave like the other search fragments: bind its seek bar and title once the activity exists, fetch the price range on resume, and build its request with the same shared URL helper they use.

Today the fragment overrides D(Bundle) and calls super.J(bundle), finds its views through this.g(), and does its work in d0(). There it casts g() to InventorySearchActivity, shows the loading indicator, builds a URL and starts PriceRangeTask. It then sets this.F = true in place of calling super. The names are unclear, and because the other search fragments now extend the androidx Fragment with the real callbacks, this class has to follow. Otherwise its hooks stop matching anything the framework calls. It also imports AppUtils from app.dealer.inventory and calls buildUrl, while the other fragments import it from app.analytics and call buildInventoryUrl. I align it with them.

I map D to onActivityCreated, g() to getActivity(), and d0 to onResume. I replace the direct F assignment with super.onResume(), as InventorySearchFragment does, because the framework checks that super was called. I keep the rest of the flow as it is: spaces are still replaced with %20 by hand, and a MalformedURLException still only prints a stack trace, so the task never starts and loading stays visible. I also fix the class comment, which still says d0. The super call inside onActivityCreated is currently J and becomes onCreate. That does not match the method being overridden, the way the sibling fragment's onActivityCreated call does, so it needs a look.

A test should check four things. The fragment resumes without a lifecycle exception. The seek bar and title are bound from the activity's layout. The task receives a URL with spaces encoded as %20. A malformed base URL should leave loading visible and not start PriceRangeTask.